When an SBSRowDetail is declared in a layout with both startTopText and startBottomText, the two values show up swapped. The top line shows the bottom text and the bottom line shows the top text. Each value should appear in the position its attribute names, so that layouts read the way they are written.

The constructor reads startTopText and startBottomText from the styled attributes, then fills textViewConfig. Right now the START_TOP_TEXT entry gets startBottomText, and the START_BOTTOM_TEXT entry gets startTopText. The styling of each entry is fine: the top entry uses the value color with CALLOUT_BOLD, and the bottom entry uses the divider color with SUBHEAD_REGULAR. So the bug is only the crossed text arguments. I'll pass startTopText to the top entry and startBottomText to the bottom one, and leave the colours and styles alone.

I could instead swap the styles, or swap which view each Accessory key maps to. Either would move the bold and regular treatments to the wrong lines, so fixing the text arguments is the narrow correction. I should still check for any layouts or screens that worked around the swap by declaring the texts in reverse, since they will now flip.

A test should build an attribute set with distinct values, for example "Amount" for startTopText and "Due today" for startBottomText. It should then assert that each value lands in its own text view. Because the ids involved are unclear names, the test needs to target the views by their actual ids.